Several emulator tests repeat the same scaffolding. Each keeps its own private helper for reading a numeric game field. Each also hand-copies the loop that presses fire through the fact, story and map screens until play starts, or the start-to-title sequence. ContinueTest carries both a field helper and the fire loop. This duplication should live in one shared place, so that the tests read more simply and fixes apply everywhere.

ContinueTest has its own private number helper that casts Emulator.get(field) to Number and takes intValue. After choosing Continue, it runs an inline loop of up to 200 passes. While the state is 16, 17 or 14 it presses FIRE, otherwise it sleeps 50 ms, and it stops once the state reaches 6. LevelsTest and NewGameTest copy the same helper, and Emulator.newGame carries the same loop. I want one Emulator.number and one Emulator.intoPlay that newGame and the tests share. Emulator.title wraps the start, FIRE, reach(3) opening.

Casting to Number and not to Byte or Integer matters. ExitTest and TitleTest currently cast menuSelectionIndex, subScreen and scrollOffset to specific boxed types, and one Number-based helper covers all of these. I keep intoPlay's bounds exactly as they are, including the silent exit after 200 passes. ContinueTest already asserts on level, score and aimAngle afterwards, so a failure to reach play still fails the test. The test's checks stay the same: continuing gives level 3, score 1500, aim angle 70 and two stuck bubbles, and menuSelectionIndex is 1 after the restart. Now they go through the shared helper.